Uploading a head image through the user service has three problems. When the upload file cannot be found, the failure is only printed to the log, so the caller never hears back and the UI waits forever. The upload method also never closes the file stream or the output stream, and it never disconnects the HTTP connection, even after an error. Finally, it reads the server's reply as raw bytes, which garbles non-ASCII text such as Chinese. Failures should be reported, resources always released, and the reply decoded in the right charset.

In toUploadFile, the HttpURLConnection, the DataOutputStream wrapping the connection's output, and the FileInputStream for the image are all local variables declared inside the try block. Nothing closes them on the success path, and the exception paths return early, so nothing closes them there either. The response is read with conn.getInputStream() one byte at a time, and each int is appended to a StringBuffer. Every byte becomes its own char, so a multi-byte UTF-8 (or other CHARSET) reply comes out garbled. Separately, an earlier method in the class catches FileNotFoundException and only prints the stack trace. The other failure branches report through sendMessage with UPLOAD_SERVER_ERROR_CODE, so the caller is probably waiting on a message that never arrives.

For the resource leak, I hoist conn, dos and is above the try as nulls and release them in a finally block. That finally also runs on the early returns in the catch blocks, which is where the leak happens today. Each close gets its own try/catch, so a failure closing the file stream still lets the output stream close and the connection disconnect. I could use try-with-resources, but the streams are opened at different points and the connection is not Closeable. This code probably targets Android API levels where that syntax isn't reliable anyway. The explicit finally matches the style already in the file. I null-check everything because an exception from openConnection or getOutputStream leaves the later variables unset.

For decoding, I wrap the response stream in an InputStreamReader with CHARSET, which needs the new import. The existing loop keeps working because read() now returns whole characters. The reader itself isn't closed in finally. conn.disconnect() should release the underlying stream, though I'd consider closing it too. For the FileNotFoundException, I send UPLOAD_SERVER_ERROR_CODE with the same "上传失败：error=" prefix the other catches use, so the caller handles it like any other failure.

To test, the server should return a body containing Chinese text, and the parsed result should match it exactly. A missing file should produce exactly one error message carrying that prefix. When the server is unreachable or returns a non-200 status, the error message should still be sent, and the file stream should be closed and the connection disconnected, which can be checked with a mocked connection or a spy on the stream.